The ask-question screen is moving to the loading dialog that the base activity owns, instead of declaring its own. On the base, that dialog can be null, and confirm mode is now set through a setter rather than by assigning a property. The ticket-balance observer and its sibling observers and callbacks must still compile. They should show and dismiss the loading dialog when one exists and never crash when it is missing.

Right now AskQuestionBalanceObserver assumes activity.loadingDialog is never null. It calls show, setContent, dismissAllowingStateLoss and dismiss on it directly, and it turns confirm mode on with `activity.confirmMode = true`. The activity no longer declares its own `val loadingDialog`. It now assigns the dialog in an init block, so the property probably comes from GarvatoActivityV2 as a nullable type. Confirm mode is probably reached through a setConfirmMode setter now. I switch every dialog call to a safe call and use setConfirmMode(true). Forcing the dialog with !! would bring back the crash I want to avoid. A lateinit or a local copy would not fit either, because the base class owns the property.

If the dialog is null, it is simply not shown, and dismissing it does nothing. The rest of each callback still runs. onNext still shows btnPayByTicket and hides btnRetryGetTicket, and onError still does the reverse. The rule that confirm mode is only ever turned on stays as it is. The coin and point balance observers, UploadImageListener and the flash-sale expiry callback need the same treatment. A test should drive onError and onNext with a null dialog and check the button visibility and the confirm-mode setter call.